Images inside a chapter read online never appear: the reader asks for them but nothing is fetched, so the page only shows the placeholder. The wanted outcome is that each image downloads, the page is laid out again with it, and the code of the reply reaches the reader correctly.

Right now BookReaderHandler passes every store reply, while its reader is the current instance, to handleResult as the request kind (`what`), `arg1` turned into a string as the result code, and `obj`. The reader has no branch for an image download, and `requestOnlineImage` is empty. I am adding a download through DownloadContentPresenter with DOWNLOAD_IMAGE_HTTP. Its reply comes back through this handler with `what` equal to 1. For that kind the result code is carried in `arg2`, not `arg1`, so passing `arg1` would give the reader the wrong code.

I will choose the field in the handler, based only on `what == 1`, rather than change the presenter's message layout. The presenter probably has other callers that depend on that layout. Every other kind still gets `arg1`. I will also update the class comment so the exception is written down.

In BookReader, `handleResult` gets a branch for `what == 1`. It checks which pending images now exist on disk and moves them to the paths the page reads from. BookImageLoader must also create its image directory first, or those moves have nowhere to go.

A test should open a chapter that contains an image and check that the page is laid out again once the image arrives. It should also check that the ticket and chapter replies still read their code from `arg1`.